The header code in the menu controller and its helpers is hard to follow. Its listener classes have numbered, meaningless names such as MenuUpdateListener5, 6 and 7, MenuUpdateClickListener and MenuCreateIconsListener2. These names say nothing about what each one does. The header data class also stores its search fields under one set of constructor names and exposes them under others, with unchecked casts between the two. It is easy to pass the wrong callback or misread which field is which. We want descriptive names, and search fields typed directly under a single name each, with header behaviour unchanged.

Today MenuController wires the header up with listener classes whose names describe nothing. MenuUpdateClickListener and MenuCreateIconsListener2 are empty click handlers. One swallows taps on the opaque app bar and the other taps on the empty right-top icon holder. MenuUpdateListener5 forwards the back button to backCallback. MenuUpdateListener6 is the TextWatcher that sends every change of the search text to searchQueryCallbackHolder. MenuUpdateListener7 hides the keyboard on the editor action and runs the query. The controller also keeps a searchWatcher field typed by the numbered name, so that it can remove the old watcher before adding a new one.

I am renaming each one after its job: AppBarClickBlocker, IconHolderClickBlocker, HeaderBackClickListener, SearchTextWatcher and SearchEditorActionListener. I considered merging the two empty blockers into one object, but separate names keep the reason for each call site readable, so I keep both. The renamed classes keep their bodies. The controller's call sites and the searchWatcher type just follow the new names.

The data class is the deeper problem. MenuControllerData takes searchActive, searchTitle, searchUpdate, searchButton and actions. It re-exposes them as searchEnabled, searchText, searchQueryCallbackHolder, searchButtonClick and menuItems, and the two callbacks are star-typed and cast under @Suppress("UNCHECKED_CAST"). A wrongly typed callback would only fail when it is called. I am making the body names the real constructor parameters, with proper AlmanCallback<String> and AlmanCallback<View> types, and deleting the aliases and the suppression. Everyone who builds or copies the data has to move to the new names. HandleSearchAction's copy call and PageFragment's `actions =` argument both change. The search callbacks also carry an unused HandleSearchAction parameter, which I am dropping. HandleSearchFragmentCallback is renamed HandleSearchButtonCallback.

The watcher-replacement edge case matters most. Going back to a search page must not stack watchers on the field. The existing test counts watchers of the listener type on the field after onBackPressed and expects exactly one. It should keep pinning that down under the SearchTextWatcher name. Because the data class is still compared by value in update, equality now rests on the new typed fields. The search mode and back navigation should behave as before.